The Robolectric shop tests leak state into each other. Preferences saved in one test, such as a login session, survive into the next, because the app keeps them in statics that outlive a test. Each test should start with no saved preferences so tests stay independent whatever their run order.

The abstract ShopTest base starts a ShopServer on 127.0.0.1 and resets it before each test, so server-side state is fresh. App-side state is not. PreferenceHelper probably holds a static handle to the SharedPreferences, and that handle outlives a test's Robolectric application. Anything a test stores, such as login data written by the login screen, can then show up in the next test and change which screen opens or whether login is skipped. That makes the outcome depend on test order.

I'll clear the preferences in the same setup method, right after server.reset(), so every test starts clean alongside the server. PreferenceHelper.putString2 seems to return an editor. Putting an empty key and then calling clear() and commit() wipes everything except that empty key, because clear is applied before the put on commit. That avoids reaching into the helper's internals or adding a test-only reset method. How putString2 resolves its preferences instance still needs a look, to confirm it targets the same store the app reads. A test worth having logs in, and a later test checks that it still lands on the login screen.